In the Post JSON conversion code, a single-letter variable `e` is used for very different things. It is a Post taken from the iterator in one method, and a JSONArray parsed from raw JSON in another. Meanwhile `ex` is the caught exception. This makes the serialization and parsing loops hard to read and easy to misread. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the method that builds a JSONArray from the post list walks an Iterator. It casts each element to Post into a local called `e`, then copies fid, uid, type, imgurl, clickcount, commentcount, content, ctime, fav_count and the nested user (via UserInfo.toJson) into a JSONObject. The parsing method reuses `e` for the JSONArray built from rawJson and loops over its length, calling getJSONObject(i). In Java `e` usually reads as an exception, and the surrounding catch blocks use `ex`, so a reader can easily lose track of which `e` is which.

I'll rename the loop element to `post` and the parsed array to `array`. The parsing method already has a `post` local for the new Post, but that lives in a different method, so there is no clash. This is a rename only. The JSON keys, the cast, the iteration order and the exception handling stay as they are, so output and parsing must match byte for byte. A shallower fix would be a comment, but that would leave the ambiguity in place. I'm applying the same cleanup to NamedEntry, which has the same `e` pattern for a JSONObject, an Iterator and a JSONArray, so the conversion helpers read consistently. Behaviour doesn't change, so the existing round-trip tests should be enough. A useful check is that serializing a list of posts and parsing it back keeps every field, including the nested user.